Across the app's screens, adapters and dialogs, several views are declared together on one line, and fonts or colours are applied through a loop over a throwaway TextView array. This style is hard to read, review and diff. It should be replaced by one declaration per line and one explicit call per view. Runtime behaviour must stay exactly the same.

In FrgChargeWallet the setup code declares txtBalance and txtRange in a single comma-separated statement. It then builds a new TextView array of txtBalance, txtRange, txtStock, edtAmount and btnCharge only to call setTypeface(tf) on each one. This works because EditText and Button extend TextView. The same pattern appears in DlgSendVendorComment, Adp_Order, Act_Orderdetail, Adp_Wallet, Adp_CntVendor, ActMsgInbox and probably other classes. Linters and style checks usually flag multiple declarations per statement, and the array-loop form hides which views actually get styled.

I will split each declaration onto its own line and replace each loop with one direct setTypeface call per view. I could have written a shared varargs helper instead, but that would add indirection the code does not need. The set of views and their order must match the old array exactly, so none gets dropped or added. Inline findViewById results inside an array need an explicit TextView cast once I call them directly. Adp_CntVendor keeps title on its separate bold call. There is no logic to test, so a build and a quick visual check that fonts still apply is enough.